The item screen still uses the older names for the label widget and the sendable map object. Elsewhere in the project those names are being retired in favour of a single text-label class and a renamed gate object type, and the game screen, shop screen and mission panel are moving to the new names too. Until the item screen follows, the project mixes two vocabularies and may not build once the old classes are gone. The item screen should build and behave exactly as it does now, using the project's current names throughout.

ItemScreen keeps three label fields, nameLabel, detailLabel and hintLabel, typed as MultiLineLabel and built with empty strings. Only detailLabel gets an explicit alignment of Graphics.TOP | Graphics.LEFT. Its items array is filled by a chain of checks on missionState.kind: kind 0 gets three objects, 2 gets three, 3 gets four, 4 gets five, 5 gets six, and anything else gets all seven. Each object is a new Enemy built from a byte kind code. The same object type is read back when GameScreen loads a save, and MissionState checks for it with instanceof at tutorial step 502.

The cause is a naming change across the project. The label class becomes TextLabel, the object class becomes Gate, and related names move as well: UpgradeScreen becomes MissionPanel, StringTable becomes LocaleStrings, App.postMessage becomes Assets.postMessage, and Message's code and payload fields become type and data. If I change the other files but leave ItemScreen on the old names, ItemScreen is left pointing at classes that are going away.

I am doing a straight rename instead of a type alias or a thin subclass kept for compatibility. Java has no aliases, and a subclass shim would still pass the instanceof checks in GameScreen and MissionState, which must agree with the class the item screen actually creates, while keeping the old name in use. So each `new Enemy((byte)n)` becomes `new Gate((byte)n)` with the same byte argument, the same order and the same array length for every kind branch. The labels become TextLabel with the same empty initial text. detailLabel keeps its TOP | LEFT alignment, and the addChild calls stay as they are. The odd nesting of the else-branches stays untouched, because restructuring it is a separate concern. The per-kind order is the thing most worth protecting: MissionState's step 502 checks the selected object's kind, so a reordered array would quietly break the tutorial.

The other files that must move together are GameScreen, ShopScreen, MissionPanel and MissionState, plus whatever remaining code still uses the old names, which still needs a full search. A useful test builds an ItemScreen for each missionState.kind value, including one outside 0 and 2 to 5. It should assert that items has the expected length, that every entry is a Gate, and that the kind codes come in the listed order. It should also confirm that the object sent from this screen passes the instanceof Gate check when the game screen handles the selection.